In UploadManager's upload loop, the local variable that holds the two-digit day of the month is called `s`. The name says nothing about what it holds, so the date-folder part of the remote path is harder to read than it should be. The variable should get a descriptive name, and upload behaviour must stay exactly the same.

On each pass of the loop the code reads a Calendar. It builds a zero-padded `month` string and, in a variable named `s`, a zero-padded day of the month. It then sets `remotePath` to the year, month and day joined, a slash, and `createName(filePath.get(0))`. Next to `month`, the name `s` hides that it is the day, and the "date folder" comment has to do the explaining. I'll rename it to `day`, which matches `month`. That touches only the declaration, the two assignments in the padding branches, and its one use in building `remotePath`. I won't change the padding logic or the path format.

Nothing outside this method refers to the local, so no other code needs to change. The other files in this cleanup are similar renames and inlinings. A test should pin `remotePath` to the year, month, day, slash, generated-name format with zero padding. Single-digit days such as the 5th should still come out as "05", and single-digit months should still get a leading zero. Months 10 to 12 and days 10 and up should not be padded.